Request timing metrics collected by the call are split across several separate metrics objects. When a call is enqueued or executed, the enqueue or execute timestamps go into one object. The raw-request build timestamps in the async path and the interceptor chain start time go into fresh, unrelated objects. As a result, no single metrics record describes the whole lifecycle of one request, and per-phase timings cannot be correlated or reported together. All timing points for a given call should land in the same metrics record.

Right now `enqueue` and `execute` each call `serviceMethod.newRequestMetrics()` and stamp their own start times on the result. Two other places also ask `serviceMethod.newRequestMetrics()` for their own object. The first is the async runnable that builds `rawRequest`, which records `rawRequestStart`/`rawRequestEnd`. The second is `executeChain`, which records `chainStart`. Each of those calls probably yields a new object, judging by the name. If so, the chain and raw-request timings end up in records that nothing ties back to the `enqueueTime` or `executeStart` of the same call. That fragmentation is the bug.

My fix is to remember the metrics object for the call in an instance field, `requestMetrics`. I set it in both `enqueue` and `execute` right after creating it. Inside the async runnable I can simply reuse the captured local `requestMetrics2`, since it is already effectively final in that scope. `executeChain` is a separate method, so it has to read the field. I considered passing the metrics object as a parameter to `executeChain`, but that changes its signature, and other callers may exist that still need checking. The field with a fallback keeps the change contained. If `executeChain` runs without a prior `enqueue`/`execute`, the field is null and it falls back to `serviceMethod.newRequestMetrics()`, so it never dereferences null.

One edge case is a call re-entering `enqueue`/`execute`, which would overwrite the field. Retrofit-style calls are normally single-use, so that is acceptable. The field is not volatile, but it is written before the work is dispatched, so the value should already be set when the runnable or chain reads it.

A test should pin this down. After `enqueue` or `execute`, the `enqueueTime`/`executeStart`, the `rawRequestStart`/`rawRequestEnd` and the `chainStart` should all be populated on one and the same metrics instance.